When a stock-exchange order execution is submitted, the credentials the user typed on the authorisation step (matrix card, NIF, SMS token) are serialized with the request body but are not sent as credentials. The execution request must carry those credentials, as the other execution-type operations should, so that the backend can authorise the order.

Today NegociacaoOrdensExecucaoService serializes gIn without a cast, calls super.getDataString with the URL and that JSON, and deserializes the reply as OrdensSimulacaoOut. The matrix card, NIF and SMS token values entered on the authorisation step live on the input model and go no further than the serialized body, so the plain getDataString path does not send them as credentials. I plan to copy getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken from the input into the inherited credencial fields on GenericRestInvokeService. Then I call the credentialed variant of the request. I follow the same pattern in the other execution services (fund subscription and redemption, order alter and cancel, PAP, P2P cancel, brokerage activation) so they all stay consistent.

The catch here is that gIn was never cast, so any input type used to be accepted. Now it has to be a NegociacaoOrdensExecucaoIn, or a ClassCastException is thrown before anything is sent. Callers probably need a look to confirm they always pass that type. A test should check that the three credential values reach the credentialed request unchanged, and that the reply still parses as OrdensSimulacaoOut.